During setup, the base activity sets the screen title through the overridable `setTitle`. A subclass that overrides `setTitle` gets pulled into this base setup, which can cause unexpected side effects or recursion. The base setup should set the title directly, without calling into subclass overrides.

Right now the base activity looks up the view with id `toolbar` in the bound layout. If it finds one, it clears the title with an empty string before `setSupportActionBar`. If it finds none, it applies `titleStr`. Both paths call the virtual `setTitle`. Any override in a subclass, or in this class itself, therefore runs in the middle of initialization. Such an override probably expects the toolbar or a custom title view to be ready, or it may route back into the same setup.

Calling `super.setTitle` in both places keeps base initialization on the inherited implementation, and overrides only run when app code sets a title later. A guard flag inside an override would also work, but it spreads the fix around and is easy to forget. One caveat is that `super` resolves to `BaseActivity`. Whether `BaseActivity` overrides `setTitle` itself still needs a look. A test should use a subclass that overrides `setTitle` and confirm the override isn't invoked during setup. It should also check that the window title ends up empty when a toolbar exists and equals `titleStr` when there isn't one.